PinyinUtils still gets its logger from the separate logging.api package through AppLoggerFactory, while the rest of the base library is moving to one in-library logger. Logging should go through that shared logger so the library no longer depends on the outside logging package.

Today PinyinUtils imports logging.api.AppLogger and logging.api.AppLoggerFactory and builds its static logger with AppLoggerFactory.getLogger(PinyinUtils.class). Other classes in the library are being switched the same way. ErrorConsumer drops ErrorLogger, BaseAct drops LogUtils, and BaseAdInfo drops its Logger, and all of them move to com.base.baselib.utils.AppLogger. Once those dependencies go away, this file would still depend on logging.api if it stayed on it.

I'm following the pattern of the other files: I import com.base.baselib.utils.AppLogger and call the static AppLogger.getLogger(PinyinUtils.class), since that class has no separate factory. I still need to confirm that the in-library AppLogger has a getLogger(Class) method. I also need to check that its instance methods match the names and signatures the rest of PinyinUtils calls on logger. That matters most for the BadHanyuPinyinOutputFormatCombination error path. A compile check covers the main risk. A quick test should confirm that the initials of a string like "登录" still come back as "dl".